When I switch the quiz type in the settings while a word quiz is open and then go back to it, the running quiz breaks. The open screen keeps its word layout, but it starts asking for the image layout's views the moment the preference flips. A choice made in the settings should apply to the next quiz opened, not to one already on screen. The current quiz should carry on as a word quiz through its next card, and the next quiz opened should be an image quiz.

QuizImageActivity picks its layout in onCreate from the "isImageQuiz" preference. The id getters (getGridId, getLoadingImageId, getTopBannerId, getIMageOverlay), setCountDown and getMyQuizMode all read that preference again on every call. If the user flips the setting while the quiz is alive, these getters return ids that are not in the loaded layout. reDraw has its own problem: it checks a different key, "isWordQuiz" with default false, so even without a toggle it may not draw the word picture. getMyQuizMode also reassigns mPrefs, because it can run before onCreate has set it.

I will read the preference once, lazily, into a nullable Boolean behind a private isImageQuiz(). Every getter, reDraw and getMyQuizMode go through it. Lazy loading keeps the early getMyQuizMode call working without touching mPrefs. I considered listening for preference changes and rebuilding the screen, but that would swap layouts mid-game, and the wanted behaviour is that the change waits for the next quiz.

The existing settings test only checks that the word choice unchecks the image-only button and produces QuizGameModelWords. I'll extend it. It will open the settings from inside the running word quiz, switch to image-only, come back, answer the card and wait for the next one. The model must still be QuizGameModelWords. Then it leaves through the drawer to LEARN, reopens IMAGE_QUIZ, and expects QuizGameModelImages. The test needs a Host.back that returns to the screen underneath and delivers a result. It also needs a pickMode that takes the drawer image id, since in the word layout the drawer probably opens through quizz_word_context rather than the default id.